UpgradeScreen is the one screen that still implements the old button-listener interface from app.core, under a name that no longer says what it is for. It should take its screen callbacks through the current screen-callback interface, so that the whole project uses one contract and the old interface can be retired.

UpgradeScreen currently implements app.core.ButtonListener next to StringEventListener, SkeletonListener and ActionHandler. It overrides onButtonReleased(Button), which always returns false. I want it to implement ScreenCallbacks from app.core in place of ButtonListener. Other screens are being moved off their old ButtonListener the same way; ViewHelpBeatEmUp and ViewUpgradesBeatEmUp now take ActionHandler. One option is to keep both interfaces, but that would preserve the name I am trying to retire. The other is to delete onButtonReleased. I am keeping the method and only dropping its @Override, which tells me ScreenCallbacks probably does not declare onButtonReleased. If it did, the annotation could stay.

I still need to check that every method ScreenCallbacks declares is implemented here with a matching signature. I also need to check whether anything calls onButtonReleased through the old interface type, since that caller would stop compiling. A compile is the main check. After that, a small test should confirm that an UpgradeScreen instance is a ScreenCallbacks and that onButtonReleased still returns false.